AppIconManager no longer compiles against its dependencies. MathUtils has moved out of the app's utils package into a shared math module. The remote config repository now exposes the seasonal icon periods (Black Friday, March sale, New Year) as properties instead of getter methods. The class also depends on the generated BuildConfig only to learn the application id. The manager should build again and keep the same behaviour: it should read the same period strings and resolve alias component names the same way in debug and release builds.

AppIconManager currently imports MathUtils from app.utils and calls getAppIconBlackFridayPeriod(), getAppIconMarchSalePeriod() and getAppIconNewYearPeriod() on FirebaseRemoteConfigRepositoryImpl. Each result is split on "-" inside a try that logs via Logger.d and falls back to an empty list. With MathUtils relocated to the math package and the repository exposing these values as Kotlin properties, I update the import and switch each call site to property access. The split and the try/catch fallback stay as they are, so a read that throws still ends up as an empty list.

isAliasEnabled builds a ComponentName from BuildConfig.APPLICATION_ID with a ".debug" suffix removed. That is the only use of BuildConfig here, so I replace it with context.packageName. Dropping the BuildConfig import removes this class's dependence on the generated build config for the module it lives in. I need to confirm that packageName at runtime equals the application id in every variant. If some flavour adds an applicationIdSuffix other than ".debug", the lookup would differ, but it would also have differed with APPLICATION_ID. The comment about stripping ".debug" still holds. The COMPONENT_ENABLED_STATE_DEFAULT caveat is unchanged.

I still need to check other callers of the old repository getters and of app.utils.MathUtils in the project, since they probably break the same way. A test should fake the remote config properties with valid, malformed and empty period strings and check the resulting start and end values. It should also check that isAliasEnabled queries "<packageName without .debug>.<alias>" for a package name ending in ".debug".